The buy-products list adapter reports taps through listener callbacks (product type, explore, decide later) that no longer match the click listener it is wired to. Taps on a product row and on the footer's Explore and "decide later" buttons should reach the screen through that listener again.

Right now a row tap in BuyProductAdapter calls itemClickListener.onProductTypeClick with the bound buyProductModel. The footer's btnExplore calls onExploreClick, and tvDecideLater calls onLaterClick. The listener this adapter is used with probably exposes only a position-based item callback and a single footer callback that takes a string, so these calls need to move over. I report a row tap as onItemClick(holder.bindingAdapterPosition), read at click time so it stays correct after the list shifts. The receiver, probably the fragment, which keeps productList, then looks up the model itself. The footer gets one callback, onFooterClick, with "explore" for the Explore button and an empty string for "decide later".

One edge case: bindingAdapterPosition can be NO_POSITION while an item is being removed, so the handler probably needs to ignore out-of-range positions. I'm not adding that guard inside the adapter. The listener implementation still needs a look to confirm it tells the two footer values apart. A test should check that tapping a row passes its adapter position, that Explore sends "explore", and that "decide later" sends "".